The track-info runnables and callbacks reach into the player activities through opaque static helpers like access$5300, access$5500 and access$5100, or through misleading names like hide() and cancelLoading(). Readers cannot tell what each call does. The calls should say plainly what they do, consistently across every player variant.

Right now the no-track-info runnable first removes dialog 3. It then calls the static Audioplayer_1584782116_501b47005b.access$5300 and access$5500 and copies the item's title and url into the onlineTrack fields, blanking the rest. Next it calls access$5100, sets onlineTrackInfoReady and shows dialog 2. In the activity, those statics only forward to stopTrackInfoLookup, renewTrackInfoDialog and a setTrackInfoText call that passes all six onlineTrack fields. Sibling activities wrap the same three calls under unrelated names such as hide, cancelLoading, resetWebLink and setCurrentPlaylist. Nothing explains what any of them does.

I'll drop the forwarding statics and call stopTrackInfoLookup and renewTrackInfoDialog directly. The setTrackInfoText wrapper becomes one instance method, updateTrackInfo, named the same in every activity. Each activity passes different fields, so that one wrapper is worth keeping and naming instead of inlining. I keep the call order as it is, because the runnable renews the dialog before filling the fields, while the callback does it after setting the ready flag.

Every caller of the removed statics and old names has to switch to the new names. That includes the TrackInfoCallback classes, ShowTrackRunnable, ShowTrackDialogRunnable and the f6be4db29b TrackInfoLoadListener. The same pass renames access$3300, doSetResult and checkResults to onMediaLoaded. Any remaining callers in files I haven't touched still need a search.

Behaviour should not change. A test should check that the no-info path still leaves the title and url from the item, blanks artist, album, genre and description, sets onlineTrackInfoReady to true and ends up showing dialog 2.